Several game sound effects never play, and the game stays silent where they belong. In Monster2x2 this covers the monster click sound (MonsterSaying) and the death sound (SkeletonDie). The same problem affects other monsters, tiles and dialogs. Every one of these events should actually play its sound.

In Monster2x2, the click listener on monsterImage calls SoundManager.getInstance().getSound(MonsterSaying). takeDamage calls getSound(SkeletonDie) when dam <= 0, and in that case also sets hitState to 2. A getter most likely just returns the sound object, or looks it up, and the result is thrown away, so nothing is heard. The SoundManager API has a method that really plays an effect, so I'll switch these calls to playSound. That is simpler and clearer than calling play() on whatever getSound returns, and it keeps the same calling style everywhere.

This isn't only a Monster2x2 problem. The same misuse shows up in SkeletonMonster, ScorpionMonster, MummyFlipPanel, AquaCell, LionBoard, LotusCell, TorchTile, CandleTile, MissionDialog, OutOfMoveDialog, LevelSelectStage and AdsManager, so I'll fix them together. Nothing else changes, including the hitState update and the dam <= 0 condition. A test should check that clicking the monster and a fatal takeDamage each call playSound with the right effect.